The Logger object carries a pile of redundant aliases next to its short methods d, i, w and e. These are debug, info, warn, error, log, logDebug, logError, logException, plus an instance property. Callers across the SDK mix them freely, so the same intent is spelled several ways and reviewers can't tell at a glance what level a call logs at. I want one vocabulary. Every call site, including the web payment activity, should use the level-named short methods, and the duplicate entry points should go away. Logging output and levels must not change.

Right now WebPaymentActivity logs through four different aliases. Logger.log is used for the back-press choices, the activity result code, the intent launch traces and the bridge callback script. Logger.logDebug is used when the app intent is invoked and when no package resolves. Logger.logError and Logger.logException are used in the catch blocks around event ingestion and invokeAppIntent. In the Logger object, log and logDebug both forward to d, and logError and logException both forward to e. So every line in this activity already ends up at either DEBUG or ERROR through the sink. The aliases add indirection and do nothing else.

The need comes from the Logger object itself. I'm deleting the wrapper functions and the instance property so that d, i, w, e and consoleLog are the whole surface. Once those go, every caller still on the old names stops compiling. That makes the cleanup forced rather than optional, and this activity is one of the callers.

I could keep the aliases and mark them deprecated, or add a typealias-style shim. That would leave two spellings alive indefinitely, and the point is to end that. I also could have mapped each alias to whatever level its name seems to suggest. I deliberately don't do that, because the mapping has to follow what each alias actually forwarded to. log becomes d, not i, since log delegated to d. logException becomes e with the throwable passed through. That keeps output byte-for-byte the same: same tag, same message, same level, same throwable.

A few edge cases need care. logException required a non-null Throwable while e takes a nullable default. Passing the caught exception still satisfies it, so nothing changes there. The catch blocks that used the "EventDebug" tag keep that tag; I'm not touching tags or message text. The String.format calls stay as they are. Converting them to templates would be a separate change that could alter output, so I leave it out. One message interpolates the full JavaScript script into a debug log. I preserve it as-is instead of reworking it here.

Other files have to move in the same step. PgBaseViewModel, BridgeEventTracker, SdkEventTracker, PgV2ViewModel and PpeFlushJob all call the removed names, and several files also switch their import from app.logging.Logger to logging.Logger. I need to check this activity's import against wherever Logger now lives, even though its import line may already be right. Anything that touched Logger.instance also needs a look, probably Java callers. A project-wide search for the old method names should come back empty before I'm done.

For tests, the useful thing to pin down is that levels don't drift. I'd install a recording LogSink via Logger.sink. Then I'd drive the back-press negative and positive handlers and the activity-result path with a null webIntentData. I'd also drive invokeAppIntent with an intent that doesn't resolve and with one that throws. The test should assert that the DEBUG entries and the ERROR entries carry the expected tags and throwables. A compile-level check that the removed aliases no longer exist is covered by the build itself.